Student activity pages come back empty or wrong when the activity type is requested in anything but lower case, because the server only recognizes lower-case type names. The activity lists for recordings, writings and other types should load correctly however the type is written.

Right now getStudentActivitiesByType puts the type string straight into the "type" parameter, then builds the getStudentActivities URL and ApiRequest from those params. Whatever case the caller uses reaches the server unchanged. The server names its types in lower case: read, listen, quiz, record, write. So a caller passing "Record" or "WRITE" gets no match. Callers probably build the type from labels or enum names, and those are not reliably lower case.

I'll normalize inside the presenter instead of hunting down each caller. That puts the server's rule in one spot and covers future callers too. I'll use lowercase(Locale.ROOT) rather than the default locale, because the app serves languages such as Arabic, and under a Turkish locale the "I" in names like "QUIZ" would not become a plain "i". The page parameter stays as it is. A test should check that mixed-case and upper-case inputs give a lower-case "type" in both the params map and the built URL, including under a Turkish default locale.